Several view classes still wrap the results of `ViewHolder.get` and `ViewHolder.findCachedView` in explicit `(View)` casts. In places, card titles are also cast to `UnifyCardTitle` even though the field already has that type. These casts add noise, trigger redundant-cast warnings and make the real narrowing casts harder to spot. I want them gone across these files, with behaviour, layouts and visibility handling left exactly as they are.

Today `CommentPicsView` casts the lookup result to `View` in three situations. It does so when storing the image container, before calling `setVisibility` on each state view in the per-image loop, and before hiding `iv_pic_state_only_one`. The only things it does with these results are `View` operations, so the cast narrows nothing. The helper probably already returns a `View` or a type bounded by it, which would make the cast a no-op. I am dropping only the `(View)` casts. The `(ImageView)` and `(TextView)` casts stay, because `setImageAlpha` and `setText` need the narrower type. That keeps the edit purely syntactic and leaves the generated bytecode effectively unchanged.

The same pattern runs through the card classes, including `AccountCard`, `HostUserCenterInfoCard`, `UserCenterKapaiCard`, `CardTitleStyle` and `BookListIncludeThisBookCard`. In `UserCenterMyBookListCard`, the repeated `(UnifyCardTitle)` casts on `cardTitle` go away. That field is probably already declared as `UnifyCardTitle`, and I should confirm this so the calls still resolve. The main risk is a call that chains directly onto the lookup result, such as `ViewHolder.get(...).setVisibility(...)`. It only compiles if the return type itself exposes `setVisibility`, so I need to check the helper's signature. There is no runtime behaviour to test. A clean compile is the real check, plus a quick look that comment images, state labels and the single-image state still hide and show as before.